When building the TLS socket in `getInstance()`, the key store stream from the raw resource is never closed. If wrapping the TCP connection in TLS fails, the already-connected plain socket is left open. Repeated connection attempts can leak file handles and open connections. Both should be released whether setup succeeds or fails.

Right now `getInstance()` passes `openRawResource(R.raw.ssl)` straight into `keyStore.load` and never closes it, so every attempt leaks a stream. It also constructs `new java.net.Socket(host, port)` inline as an argument to `factory.createSocket`. If `createSocket` or the cast to `javax.net.ssl.SSLSocket` throws, the catch block only prints the stack trace. The connected plain socket then has no reference left and stays open until it is collected.

I'll pull the stream into a local and close it in a finally around `load`, so it is released even when the password or format is wrong. I'm using explicit try/finally rather than try-with-resources because this Android code probably has to build for older language or API levels. I'll also hold the plain socket in a local declared before the try. In the catch, I close it only when `socket` is still null and `plain` is non-null. That covers a failure after connecting. It leaves nothing to do if the constructor itself throws, since `plain` is still null then. A close failure there is ignored, because we're already on an error path. Tests should check that the stream is closed when `load` throws, and that the plain socket is closed when `createSocket` fails.